When the BLE scanning service gets a second start while it is already running, it leaks a wake lock that stopping the service never releases. The device then stays awake. It also ends up running two overlapping scan cycles. A repeated start should keep a single lock and a single scan loop, and stopping should release the lock.

Right now every start command in BluetoothLEService that doesn't return early with START_NOT_STICKY creates a fresh PARTIAL_WAKE_LOCK and overwrites the `wakeLock` field. Only a lock that isn't held gets acquired, but the new one never is held, so it always gets acquired. The one from the first start is still held and nothing references it anymore. onDestroy releases only whatever `wakeLock` points to, so the earlier lock stays held. The same start also calls `handler.post(scanRunnable)` again without clearing the pending post. Since the runnable probably reschedules itself, that would leave two interleaved scan chains.

I'll create the lock only when `wakeLock` is null, so the existing `isHeld` check actually stops a double acquire. Before posting I'll call `removeCallbacks(scanRunnable)`, so a restart replaces the existing chain instead of adding a second one. I'd rather keep START_REDELIVER_INTENT and handle the repeat start here than try to refuse it. The test grabs the latest wake lock after the first start, sends a second startCommand, destroys the service, and asserts that the lock is no longer held.